The modify-password screen points at its layout, view ids and strings through dollar-named types (R$id, R$layout, R$string) instead of the nested classes of the SDK's R class. Those names do not match how the resource class is structured, so the screen does not build cleanly with the rest of the password package. It should refer to its resources the normal way and compile again. What the user sees must not change: the same title, layout, step hints, button text and toasts, in the same order through the three steps.

Right now the activity extends PFPwdBaseAct and gets every resource through the imported types R$id, R$layout and R$string. getActTitleId returns mgjpf_modify_pwd_act_title and getContentLayout returns mgjpf_modify_pwd_content_view. setupSubViews finds pf_modify_pwd_note_step and pf_modify_pwd_step_btn. onStepChanged sets one of three step notes and, on the last step, sets the button to mgjpf_done. The success and mismatch branches show pf_pwd_modify_success and pf_pwd_input_not_same as toasts. The logic is fine. The problem is only how each resource is named.

The SDK's R class exposes id, layout and string as nested static classes, so a source reference has to be R.id.x and so on. Importing com.brivazo.mgjpfbasesdk.R$id as if it were its own top-level type does not match that structure, and probably will not resolve when compiled from source. I am not sure why the dollar form is here. Either way it has to become a single import of R plus dotted access everywhere. I could keep the dollar names and add matching top-level classes, but that would be a workaround that everything else in the package would need too. Nested access is what the resource class is built for.

Each field in R.id is a static final int set from a literal, so it is a compile-time constant that javac copies into every class that reads it. That has two effects. This class has to be compiled against the same R that the resources are generated with. Anything already compiled keeps the old numbers until it is rebuilt, so I want a full rebuild, not an incremental one. The resource names themselves stay the same, so the resolved ids should stay the same as well. The bus post of PFPwdOpDoneEvent and the step flow are not touched.

The same pattern shows up beside this screen. PFFindPwdAct and PurseUserInfoCallback also use dollar forms for R and for nested types such as SMSCaptchaUtils$CaptchaReceivedEvent and CallbackList$IRemoteCompletedCallback, and those switch to the dotted form too. The rest of the package probably has more of these and still needs a look. PFPwdBaseAct is one I need to check, since this class relies on mLayoutBody, mStep and moveStep from it.

A test should open the screen and check that the title and content layout load, and that the note text moves through the step1, step2 and step3 strings. On the third step the button should read the done string. It should also check that a matching second entry shows the success toast and posts the event carrying the new password. A mismatched entry should show the not-same toast and return to step index 2.